The injector parameter in PurchaseStepTracker.getInstance, and in the similar scoped getters and constructors elsewhere, is called `lp`. The name tells a reader nothing about what the argument is. It should carry a descriptive name so these factories read clearly, with no change in behaviour.

Today getInstance(InjectorContext lp) takes the class lock and obtains instanceCache through ContextScopedInjection.obtain. It then calls instanceCache.enter(lp), and if that returns true it builds a new PurchaseStepTracker. The parameter name `lp` is unclear and does not say it is an InjectorContext. The same opaque name shows up in many sibling factories and constructors, such as AbandonCartRecorder, SongFullViewState, the Scoped* holders and AnalyticsTagger. I want them consistent, so I rename it to `injectorContext` in all of them and not just here.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site breaks. The lock, the enter check, the instance construction and the release in finally keep their order. The only things to check are that every use inside each method body is renamed and that no field or local shadows the new name. No new test is needed beyond the existing ones compiling and passing unchanged.